The sync work tests only cover the periodic sync chain and stopping it. Several behaviours users depend on have no coverage. When JS reports a send-now or get-now operation's result, that work should be retried, succeed or fail to match. While the screen is off, on-demand gets should be skipped, and a full sync should run when the screen turns back on. The keep-alive should keep retrying until JS has registered its tasks. When React is not running at all, the keep-alive should relaunch the app hidden. Without tests, a regression in any of these would go unnoticed.

Today every test in this class builds an AppHost when the class is constructed and takes WorkManager from js.app. That works for the existing sync-chain tests, because all of them run with a JS host present. It rules out the case I most want to check: keep-alive work firing when React is not up. I need the application without a host, so I get it from RuntimeEnvironment as MainApplication and use it for WorkManager. I also make js lazy. A test that never touches js then never starts a host, and the keep-alive sees the app as it would after the process was killed.

For the send-now and get-now paths I want one helper that does what the OS and JS would do. It makes the JS call and waits for the matching headless task service to start. It checks that the intent carries operationId 12. Then it starts that service through Robolectric, lets the host settle, and confirms that AppRegistry.startHeadlessTask was called with the intent's workId. Last, it reports a result back through WorkerModule.onWorkResult. The test then drives three results. A result of 1 should leave putSpecificOperationsWorker ENQUEUED with a runAttemptCount of 1, which means a retry. A result of 0 should leave it SUCCEEDED. A result of -1 on the get side should leave getSpecificOperationsWorker FAILED. Between the retry case and the next run I cancel all work, so the unique-work lookup finds a single fresh entry.

The awaitStart loop currently idles the main looper with idle(). Retried and delayed work depends on the device clock advancing, and idle() alone probably never moves the clock far enough for backoff or delayed scheduling to come due. Switching to idleFor in 100 ms steps advances Robolectric's clock on each pass. Anything waiting on time then gets a chance to fire, and the loop still polls for started services as before.

For the screen test I create KeepAliveService, which probably owns the screen receiver, and send ACTION_SCREEN_OFF. A getDataNow call should then enqueue nothing under getSpecificOperationsWorker. After ACTION_SCREEN_ON, syncChainWorker should hold two entries. I destroy the service at the end so its receiver does not leak into other tests. I still need to look at how the chain is built, to confirm that two is the count a screen-on sync produces.

The keep-alive cases share a small poller. It sleeps, idles, and returns the syncKeepAliveWorker info once the work has run at least once and is no longer RUNNING. It gives up with an AssertionError after 50 tries rather than hanging. If startSyncing is called without setRegisteredTasks, the keep-alive should end up ENQUEUED again, which is a retry, and it should start no sync chain. If I call app.workScheduler.startSync() with no host at all, the keep-alive should also retry. It should start MainActivity and set the hidden-restart flag in SharedPreferencesManager. That mirrors what the push tests expect from messaging with React absent.

The risk in these tests is timing, because WorkManager runs on its own threads. So every wait is a bounded poll, or a sleep followed by a state check, never an assumption that work has finished. The tests should pin down result-to-state mapping, screen gating, and retry-until-registered. They should also pin down the hidden restart, asserted through observable WorkInfo states, started intents and the preference flag.